The test helper that starts the app no longer compiles because a function is left unclosed. Separately, settling after a step waits the full ten seconds whenever a loading spinner remains on screen. Settling should end once the screen holds still.

Right now the function just before `screenWith` ends with `return done()` and never closes, so the file does not build. That brace has to go back in before anything else.

`settle()` counts consecutive polls where the screen text is unchanged and `requestsUnderWay()` is zero. Before the ten-second cap, it returns only when that count reaches 8 and the screen lacks "ProgressIndicator (loading)". A spinner that stays visible, probably an indeterminate one on some screens, never disappears, so every step burns the whole ten-second cap. I'm dropping the spinner condition and returning as soon as the count hits 8. The count already resets on any change or pending request, so a stable screen is the signal. Because it returns there, checking `== 8` is enough.

I'll update the doc comment to stop promising a spinner-free screen. A test should confirm that a screen showing a lasting spinner settles well before the timeout, and that a screen still changing does not settle early.